The blur detection model class does not build. Its constructor type, its import, and its OpenCV calls use short names that are not part of the TensorFlow Lite or OpenCV APIs. The class needs to compile against the real libraries with its current behaviour unchanged. The scanner also needs to call the model directly on a frame and get a blur detection result back, as it can with the other scanner models.

The class takes an interpreter typed as `b`, imported from `org.tensorflow.lite`. The mask conversion calls `Imgproc.a(this, this, 10)`. `blurPercentage` builds its temporary matrix with `Mat.t(inputImage.q(), inputImage.s())`, thresholds with `Core.h`, counts with `Core.a`, and frees with `tmp.n()`. What these names mean is unclear, and they do not resolve. I can recover the intent from the argument shapes and comments, and each maps to a real call. The interpreter is `Interpreter`. The in-place conversion with code 10 is `cvtColor`, and I keep the numeric code as it is. The temporary is `Mat.zeros(size(), type())`, thresholding is `inRange`, counting is `countNonZero`, and freeing is `release`, still in the `finally` block. The analyzer gets the same renaming, so I am matching its vocabulary.

The sibling model classes each expose `invoke(image: Mat)` that throws `NotImplementedError` naming the camera scanning feature. I give this class the same entry point, as an internal `operator fun invoke` returning `BlurDetectionResult`, so the analyzer can call `model(frame)`. `BlurDetectionResult` must exist somewhere, and that still needs a look. The percentage still divides by 65536, so it is correct only for 256×256 inputs. Tests should check three things. A 256×256 matrix entirely within the thresholds gives 100, and one entirely outside gives 0. `tmp` is released even when thresholding throws. `invoke` raises `NotImplementedError` with its message.